The recommend-award tests currently open the award list screen directly, so the way a user actually reaches it, through the Mine tab, is never exercised. The class comment even admits the entry on Mine is not covered. If that entry broke, these tests would still pass. I want each test to log in and reach the award list the way a user does, through the Mine tab and its recommend-award entry. Covering that entry matters because it is the only way users get to these screens, and the tests should fail if it stops working.

Right now every test in RecommendAwardListActivityTest calls logIn with a phone and password and then driver.start(RecommendAwardListActivity.class). That skips the real navigation. The class comment says the entry on Mine is not part of this, and I want to remove that gap. logIn returns something I can chain taps on, so the user path is logIn(phone, "123456"), then tap "rl_mine", then tap "ll_mine_recommend_award". This is repeated in four tests, so I'll put it in a small private helper, openAwards(phone). With it the stale comment goes away and each test's setup is one line. I'd rather not add a separate test just for the entry, because the point is that every award test depends on it.

A few details need care. In the monthly and single-award tests, the balances of the members are read from server.state() before the screen is opened. Moving the open after those reads is fine, because only the later taps should change money. In the rule test the flow is different. After the WebViewActivity check, a single back used to land on the freshly started list. Now the list sits on top of Mine, so I need back().back() to return to Mine. Then I change recommend_rule_url to an empty string and tap "ll_mine_recommend_award" again. The screen should load the new setting when it is opened again. That is probably true because it is recreated, but I should confirm.

The tests should still check the same things. In the totals test: the sum "¥80.00" and the title that follows the tab. In the rule test: the WebViewActivity title, then the data_error_again toast when the URL is empty, while the screen stays RecommendAwardListActivity. In the other two tests: the monthly and detail flows. If any of these break now, the cause is probably the Mine entry, which is exactly the coverage I want.